On the mobile login screen, the user's avatar sometimes fails to show even though the image is already in the in-memory cache. When the cache has the picture, the avatar view is left with whatever it showed before, such as a stale or empty image. Instead of a wrong or blank placeholder, the cached avatar should appear right away whenever it is available.

In the avatar-setup code of XNUserMobileLoginFragment, an empty URL makes the view show icon_person_avatar. Otherwise the code asks ImageUtil.getBitmapFromMemoryCache, using the MD5 of the URL as the key, and acts only when that returns null. In that case it starts a LoadImageTask for the "HeadImages" folder at size 160 and sets a placeholder drawable, which depends on CNSDKConfig.getCNLoginSytle. On a cache hit, nothing touches mAvatarIV, and the existing comment says so. That is the bug: the image we already have in memory is never shown.

The simplest fix is to keep the bitmap returned by the cache lookup in a local variable and, in a new else branch, pass it to mAvatarIV.setImageBitmap. I don't want to start LoadImageTask on a hit just to reuse its path, because that adds needless work and probably flickers through the placeholder first. Holding the bitmap also avoids a second lookup. The comment has to change to describe the new behavior, and a Bitmap import is needed. A test should check that a cache hit leaves the view showing exactly the cached bitmap, and that a miss still loads the image and sets the placeholder.